The notification builder in the Firebase messaging service spells out the fully qualified name `android.app.Notification.DEFAULT_ALL`. The other framework notification classes come in through imports. The wanted outcome is consistent, easier-to-read code with the same notification behaviour.

`MyFirebaseMessagingByServer` already imports `NotificationChannel`, `NotificationManager` and `PendingIntent` from `android.app`. The chained builder call still writes `android.app.Notification.DEFAULT_ALL` in full when setting defaults. That makes an already long line longer and breaks from how the rest of the file refers to framework classes. I plan to add an import for `android.app.Notification` and use the short name `Notification.DEFAULT_ALL` in `setDefaults`. This is a pure readability change. The constant, `setAutoCancel(true)`, `setWhen`, the ticker and the title and content calls all stay the same.

The one thing to check is that no other `Notification` type, for example a project class or another nested class with that name, is already imported or declared in this file. Such a clash would make the simple name ambiguous or point it at the wrong class. The file compiling and a notification still sounding, vibrating and lighting as before is enough. No new test is needed.